The view-model tests each build the same harness by hand: a stub API server, a ServiceLocator pointed at its base URL, a temporary folder rule, and an @After that closes the server. ProofOfAddressViewModelTest and ESignViewModelTest both repeat this, and ESignViewModelTest even names its folder differently. The setup should live in one shared place that test classes pick up, so new server-backed tests stay short and consistent, and server shutdown cannot be forgotten.

Right now ProofOfAddressViewModelTest declares its own TemporaryFolder rule as folder, a private ApiServer, a private ServiceLocator built from server.baseUrl, and an @After stop that closes the server. ESignViewModelTest has the same four pieces, except its folder is called cache and is passed as the cache root to eSignViewModel. The duplication is the whole problem. Each copy can drift, and a new test may leave out the close.

I'm adding an abstract ServerTest to the shared test helpers file, next to applicant and idleUntil. It holds the folder rule, a protected server, an internal locator, and the @After stop. I'm using a base class and not a custom JUnit rule because the tests reach server and locator directly, for example server::seedESign and locator.proofOfAddressViewModel. With inheritance those names keep working with no edits. JUnit picks up @get:Rule and @After from superclasses, and RobolectricTestRunner stays on each subclass. locator has to be internal and not protected, because ServiceLocator is probably internal to the module and would otherwise leak through a protected member of a public class.

In this file the whole change is to extend ServerTest() and drop the now-unused imports. In ESignViewModelTest I extend it too and rename cache.root to folder.root. There are no new tests. The existing ones must still pass, which shows that the inherited rule and teardown run, and that each test still gets a fresh server, since the fields are per-instance.